The BT category list screen binds its rows through the adapter library's view holders, but it calls them by single-letter names: a class `c` in an unclear package, and methods `a(id)` and `a()`. Nobody can tell from reading it which holder type or lookup is meant. This screen should use the library's public, readable names instead: `ViewHolder`, `getView`, `getConvertView`. It should behave exactly as it does now, so the list, the category buttons, the download states, the item clicks and the tag rows still work, and later changes are easier to make safely.

This activity builds two adapters. The first is a list-style adapter for the category type buttons. Its `convert` takes a holder of type `com.zhy.a.a.c` and fetches the `RoundTextView` with `holder.a(R.id.headitem_category_bt_view)`. The second is the game list, a `BaseRecyclerAdapter` wrapped in `BaseHeaderAndFooter`. Its `convert` takes `com.zhy.a.b.a.c` and reaches every child view through `holder.a(id)`: title, logo, category text, intro, the download views, the progress bar and the status image. It calls `holder.a()` with no argument to set the row click that opens `CategoryBtDetailActivity`. A nested `BaseRecyclerAdapter` for the tag list uses the same holder type again.

The cause is only naming. One name, `a`, does two things: it looks up a child view by id, and it returns the row's root view. The only clue to which is meant is whether an argument is passed. The holder for a list adapter and the holder for a recycler adapter are both `c`, told apart only by package. I want the library's readable API. The list holder becomes `com.zhy.adapter.abslistview.ViewHolder` and the recycler holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. `a(id)` becomes `getView(id)` and `a()` becomes `getConvertView()`.

I could add local helper methods that wrap the short calls. That would leave the unclear types in the `convert` signatures, and every other screen would keep its own copy of the problem. Switching to the library names makes the signatures match what the base adapters expect. For that reason the base classes have to move at the same time. `BaseHeaderAndFooter` is changing in step: it now builds header and footer holders with `ViewHolder.createViewHolder` and uses `WrapperUtils.onAttachedToRecyclerView` and `WrapperUtils.setFullSpan` for span handling. `BaseRecyclerAdapter` and the list adapter base class probably declare the abstract `convert` with the old holder types, so they still need a look. If the overrides here and the base declarations disagree, this will not compile. Any other activity that subclasses these adapters needs the same rename.

Since only names change, the binding logic stays as it is. The cursor branch still calls `mDownHelper.initColumnId(cursor)` before any `getLong` or `getInt`, and still maps paused, successful, failed and other statuses to `ic_home_start_1`, with pending and running mapped to `ic_home_pause`. The null-cursor branch still shows "下载" and the `ic_home_down` button. I have to be careful with the two uses of `a`. Each `a(id)` must become `getView(id)`, and only the no-argument `a()` may become `getConvertView()`. If I swap them, the detail click ends up on a child view instead of the whole row.

The nested tag adapter is an easy one to miss. It is an anonymous `BaseRecyclerAdapter` inside `convert`, and it must use the fully qualified recycler `ViewHolder`. The outer method's parameter is already named `holder`, and an import of the list-style `ViewHolder` sits at the top of the file. The recycler holder is written fully qualified everywhere to avoid a clash with that import. The tag logic stays the same: entries with more than one element are shown, and index 1 must parse as a color.

No unit test touches this binding code directly, so checking it means running the screen. The category buttons should render and respond to clicks. A game with no download record should show the download button. A game with a record should show the progress ring, the percentage and the right status icon. Tapping the row should open the detail activity. Tag rows should appear only for games that have tags. The wrapped adapter should keep header and footer items full-width on a grid layout. A clean build matters just as much, because any base class or other caller still on the old holder names will fail there.